On the add-custom-project screen, tapping the back button does nothing. Tapping the bottom add button with an empty or non-numeric price crashes the app instead of telling the user. Back should close the screen. A bad price should show a short message and add nothing, so merchants can fix their input.

Right now the back case in the click handler is empty, so the back button does nothing. The bottom case builds a CustomProjectInfoBean and calls Integer.parseInt on the price text. The existing comment already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. Text too large for an int fails the same way. For back, calling finish() is enough.

For price, I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a toast through getvDelegate().toastShort ("请输入正确的价格") and break out before the bean is added to TApplication.houseBaseInfoItem's custom project list. Pre-validating with a regex would duplicate what parseInt already decides, so catching is simpler. The comment needs updating to match. The test should leave the price blank and tap bottom. It should then check that the toast text appears, the activity is not finishing, and the custom project list is still empty. Tapping back should then finish the activity.